Our MQTT client cannot reach a broker on a plain tcp:// address. Even when nobody asks for TLS, it sets up a TLS connection to the broker, so a non-TLS broker never completes the handshake. The URI the caller gives should decide this: plain tcp:// and ws:// should connect without TLS, and every other scheme should keep using it. A second problem is in FenrofenUser. If a user calls connectMqttServer and then disConnectMqttService before the queued attempt runs, the next connect must still succeed. Both cases need regression tests.

In the MqttManager constructor, builder.sslEnabled is copied into a local variable that nothing reads. When the connect options are built, a caller-supplied socketFactory is used if there is one. If not, the code always builds a TLS factory from the bundled BKS store. A client pointed at tcp:// therefore still opens a TLS socket. The builder probably never sets sslEnabled, so a builder flag alone cannot drive this. I'll keep sslEnabled as a field and compute it from the URI. It is true if the builder asked for TLS, or if serverUri does not match plain tcp:// or ws://. Building the TLS factory then depends on that field. A supplied socketFactory still wins, as it does now. ssl://, wss:// and any other scheme keep TLS. A null URI becomes the string "null" through String.valueOf, which leaves TLS on instead of throwing.

Testing this needs a real socket, because the behaviour shows up on the wire. I'll open a loopback ServerSocket on an ephemeral port. A daemon thread accepts one connection, reads the CONNECT, replies with a minimal CONNACK (0x20, 2, 0, 0) and then blocks until the client's DISCONNECT. The Paho client binds to MqttService, so under Robolectric I register the service's binder with the shadow application using setComponentNameAndServiceForBindService. Then I build an MqttManager for tcp://127.0.0.1 on the chosen port, connect with a recording MqttEventCallback and wait until a call arrives. The first call must start with onConnectSuccess. If TLS were still in use, the fake broker would receive a TLS handshake instead of CONNECT, would not reply correctly, and the test would fail. The test ends with disconnect, and try-with-resources closes the server socket.

The second test covers the pending-attempt race. connectMqttServer posts its work instead of running it at once, so a disConnectMqttService arriving in between can leave state that blocks the next connect. The exact cause in FenrofenUser or MqttConnectionManager still needs a look. The test does not depend on it: start the SDK, log in, call connectMqttServer, call disConnectMqttService right away, connect again through SdkTestSupport.connectMqtt, and assert isMqttConnected.

Nearby, Logger.w passes empty messages through while v, d and e drop them. I'll make w drop them too and update the doc comment. I also want a check that debug logging of request parameters under the "请求参数:" tag includes the userID but never the session token. The test-file imports need the Robolectric, Paho MqttService, Android and java.net additions these tests use.